The generated query class for the pro calendar "manage external calendars" page is written against types with opaque names such as M_2, O_2, a_2, b_2, m_2, v_2 and g_2. It is hard to read, hard to check against the GraphQL runtime, and inconsistent with the other query classes being moved over at the same time. It should be expressed directly in terms of the Apollo runtime API. Callers should build it with Optional for googleAuthSuccess and origin, both left absent by default. Its behaviour must not change: same variables, same response parsing, same root field.

Right now ProCalendarManageExternalCalendarsPageQuery implements O_2<Data>. Its two optional variables are typed M_2 and default to M_2.a_2.b. serializeVariables takes a g_2 writer and a v_2 adapters object. adapter() wraps the response adapter with b_2.d(…, false). rootField() builds an m_2 through a_2("data", Query.type).e(selections).c(), and Data implements O_2.a_2. None of these names tell a reader what they are. Read in context, they line up with Apollo's Query, Optional (the absent case), Adapter, the obj() wrapper, CompiledField and its builder, CustomScalarAdapters and JsonWriter. The sibling query classes (servicepage, authentication, earnings, payment) are getting the same treatment, so this one should match them.

I'm mapping each opaque use to its Apollo counterpart one for one rather than restructuring anything. The defaults become Optional.Absent, so a caller who passes nothing still leaves the variable out instead of sending null. The adapter becomes ProCalendarManageExternalCalendarsPageQuery_ResponseAdapter.Data.obj(false), keeping the false flag exactly as it was passed before. The root field becomes CompiledField.Builder("data", Query.type).selections(…).build(). One naming detail: this file imports com.cyneria.api.type.Query for Query.type. So the supertype and Data's parent have to be written fully qualified as com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data. Importing Apollo's Query would clash with that import. The other files solve it the same way. The existing comment on adapter() still mentions b_2.d, so I should reword it to refer to obj.

The response adapter and the variables adapter for this query have to agree with the new types. The variables adapter receives this query and must read googleAuthSuccess and origin as Optional. The response adapter's Data must be an Adapter the obj extension accepts. Both probably need the same rename, along with the selections object, and I need to check them. The import block shrinks to the Apollo packages plus the existing fragment and type imports.

A test should check the unchanged behaviour. Building the query with only servicePk and serializing its variables should write servicePk and omit googleAuthSuccess and origin. Passing Optional.Present(null) for origin should write an explicit null. Parsing a sample response through adapter() should give the same Data as before, including the non-null shouldPollForUpdate and autoOpenCalendarSelectionModal. rootField() should be named "data", typed as Query, and carry the root selections.